The travel list's auto-scroll carousel stores its direction in a flag called `scrollable`, with the comment "支持滑动" ("supports sliding"). That suggests it controls whether scrolling is allowed. It really chooses whether the next auto-step goes forward or back. Rename it so readers stop misreading it. Behaviour must stay exactly the same.

Today `TravelListActivity` keeps a boolean `scrollable`, which starts as true, behind `setScrollable` and `isScrollable`. `AutoScrollHandler` reads it to pick the step direction: -1.0f when true, 1.0f otherwise. `ForwardSlideHandler` sets it true when `currentIndex` reaches 0. `BackwardSlideHandler` sets it false at `getLastIndex`, which reverses the carousel. Nothing uses it to gate scrolling, so the name and comment misdescribe it. I considered replacing it with an int or enum direction. A boolean already fits the two-way ping-pong, so a rename to `autoScrollForward` is the smallest change. It keeps the same truth values, so nothing else needs to move.

The field, its comment, the setter and the getter all get renamed. The call sites and explanatory comments in all three handlers get updated too. Any other callers of the old accessors still need a search. A test should pin down the unchanged behaviour. The carousel starts forward and flips to backward at the last index. It flips back at index 0, with the 5 s re-queue intact.